Crash reporting setup ignores the strategy the app builds for it, so the device model and app channel never reach Bugly. Also, the Bugly logger crashes with a NullPointerException when a log call comes without a throwable. Both should behave correctly.

In RuntimeData, the Bugly block fills in a strategy object with the device model (Build.BRAND plus Build.MODEL) and appConfig.channel. It then calls CrashReport.initCrashReport(context, buglyAppId, debug) without passing that strategy, so those settings are silently dropped. The fix is to use the initCrashReport overload that takes a UserStrategy. The strategy variable is apparently not declared as that type, so it needs a cast to CrashReport.UserStrategy. I should check where it is created to make sure the cast holds at runtime. Setting the user id afterwards stays as it is.

Separately, the log(tag, msg, Throwable) override always calls tr.printStackTrace(). Any caller that passes a null throwable, as loggers often do, will crash there. A null check keeps the message logged and skips the stack trace. A test should call log with a null throwable and expect no exception. It should also check that initialising with the Bugly config, together with push now being enabled in the app config, completes without error.